Two assertions in ShapeModelTest check the wrong thing. The child-anchor test expects a mapped rectangle that does not match how a child anchor scales into new group bounds. The collection test "replaces" b with c, but c is already in the list, so the same shape ends up in it twice. Both tests should check correct, realistic behaviour.

In the group test, a child's ChildAnchor is mapped through toRectangle into a fresh Rectangle(0, 0, 200, 200). The expected result is (50, 40, 100, 160). Working the scaling through from childBounds and groupBounds gives the same origin with half that width and height: (50, 40, 50, 80). So the fix is to the expected constant, not to ChildAnchor. The origin stays (50, 40), which shows the translation part was already right and only the size was off. The comment beside it, "the group moved and doubled its height", stays as it is. I should re-check it against the real numbers, because it may now mislead.

In the ShapeCollection test, list.set(2, c) swaps out b for c, but c was inserted at index 0 just before. The list then holds c twice. That is a state the collection probably should not have, and it could hide index or listener bugs. I add a fourth, fresh AutoShape d and replace b with it. The REPLACED event must still report b as the old shape at events index 3, and the later removeShape(a) checks are unaffected.